When the new image-binding strategy is turned off in SearchImageBinder, its legacy binding paths crash with a ClassCastException for any image view that is not a SimpleDraweeView, even though the callers hand in a general AsyncImageView. Search result covers (short video, long video and the other direct-URL bindings) should load through Fresco on the legacy path for whatever view type is passed, rather than taking the app down when the setting is off.

In every binder method of SearchImageBinder, the else branch taken when newStrategy is false begins with an unchecked cast, view as SimpleDraweeView, and then calls FrescoUtils.displayImage(view, url, w, h). The comment on the short-video binder already says it: the legacy path assumes a SimpleDraweeView, and any other AsyncImageView throws ClassCastException at that cast. The cast's result is never used except as a smart cast for the call that follows. The fix is to drop the cast in all five legacy branches and pass the view straight to FrescoUtils.displayImage.

This only compiles if FrescoUtils.displayImage accepts the broader view type the methods receive. I probably need to check its overloads before relying on that. Once no cast remains, the SimpleDraweeView import is unused, so it goes too. I'm not wrapping the cast in an is-check that skips binding for other views, because that would leave those covers silently blank. Routing every view to the new strategy is also out, because that would ignore the setting.

Everything else stays as it is: the same URLs (middleImageBean?.url, display?.videoCoverInfo?.url, imageUrl), and w and h forwarded as given even when they are zero or negative. A null cover still reaches Fresco as null. A test should bind a non-SimpleDraweeView AsyncImageView with newStrategy off through each method and check that nothing throws and that FrescoUtils.displayImage receives the expected URL and size. It should also confirm that newStrategy on still routes to bindShortVideoView, bindLongVideoView or ImageBinder.bindDirectUrl.